The keyboard callbacks for task fragments have names that hide their purpose. The methods are onPrimary and onSecondary, and they are fanned out by resetTaskFragments and refreshTaskFragments, yet all they do is report the keyboard being shown or hidden. Rename them so that callers and implementers can tell what each event means without tracing it back to StartTaskActivity.

Right now StartTaskActivity attaches a KeyboardVisibilityHelper. On keyboard shown it calls resetTaskFragments, which calls onPrimary on every fragment that implements PrimarySecondaryListener. On keyboard hidden it calls refreshTaskFragments, which calls onSecondary. In TaskflowDetailFragment, onPrimary hides the bottom bar and onSecondary shows it. The words "reset", "refresh", "primary" and "secondary" say nothing about the keyboard. The interface doc also calls it a generic two-action callback.

I'll rename the interface methods to onKeyboardShown and onKeyboardHidden, and the dispatchers to dispatchKeyboardShown and dispatchKeyboardHidden. I'll update the KDoc and the activity comment to match. I'm leaving the interface name PrimarySecondaryListener as it is, to keep this change small. Behaviour must not change: the same fragments receive the same calls. I still need to search for any other implementers or callers of the old names. A test should check that a keyboard-shown event hides the bottom bar and a keyboard-hidden event shows it.